The Rx chains in the mobile-login presenter (and in the sign-up, SMS-verify and bind-phone presenters) call single-letter methods such as `a`, `b`, `d` and a function type `rx.functions.b`. None of these say what they do. This makes the scheduling and error-recovery logic for login and SMS sending hard to read or review. It also ties the code to unclear names rather than the standard RxJava 1 API. I want these chains written against the ordinary, named RxJava 1 operators and function interfaces. Runtime behaviour must stay exactly the same: which thread each step runs on, captcha-retry recovery, and the subscriber callbacks.

The login method in MobileLoginPresenter wraps the API call with `RxTransformer.handleResumeResult()` via `compose`. Then come `.a(ui)`, `.d(Func1<Throwable, Observable<...>>)`, `.b(io)`, `.a(ui)`, `.a(Action0)`, and a final `.a(...)` that takes two `rx.functions.b` callbacks, one for the response and one for the throwable. The SMS-sending method has the same shape for `SendSmsResult`. Inside the error handler, the retried call ends with `.b(mSchedulerProvider.io())`. The names say nothing. I can tell what each call must mean only from its argument types and its place in the chain.

Reading by signature: `.a(Scheduler)` placed after compose and before subscription is `observeOn`. `.b(Scheduler)` is `subscribeOn`, and the nested retry applies it to push the repeat request onto io. `.d` taking a `Func1` from Throwable to Observable is `onErrorResumeNext`. `.a(Action0)` just before the terminal call is `doOnSubscribe`. The final two-argument call that returns a Subscription is `subscribe(Action1, Action1)`, so `rx.functions.b` is `Action1`. The other presenters follow the same pattern. The bind-phone countdown also uses `Observable.a(2L, 1L, TimeUnit.SECONDS)`, `.c(Func1<Long,Integer>)` and `.g(Func1<Integer,Boolean>)`, which map to `interval`, `map` and `takeUntil`. I'm confident about these mappings, but each one should still be checked against the RxJava 1 overloads so that compilation picks the same operator. For example, `takeUntil(Func1)` and `takeWhile` have the same signature and opposite meanings. Judging by the countdown logic it is `takeUntil`.

I'll rename at the call sites and leave everything else alone. Another option is to add local helpers or Transformers for the recurring "subscribeOn io, observeOn ui" pair. That would change structure and bring in new names. The goal is a readable, reviewable mapping that behaves the same, so a straight one-for-one substitution is the smallest and easiest change to verify. The PatchProxy guards, hash strings and anonymous-class layout stay exactly as they are.

On ordering, I keep the odd sequence as written. There is an `observeOn(ui)` before `onErrorResumeNext`, so the captcha dialog in the error handler runs on the main thread. After it come `subscribeOn(io)` and `observeOn(ui)` again. The retried observable carries its own `subscribeOn(io)`. Reordering any of these would move the network call or the UI work to a different thread. In SignUpPresenter and SmsVerifyPresenter, the comments beside the retry explain why the inner request reapplies `handleResumeResult` and io scheduling. In the mobile-login path the retried `loginWithMobile` call does not compose `handleResumeResult`, while the SMS retry does. I'm leaving that difference untouched because it is outside this change's scope.

The same renaming has to go into SignUpPresenter, SmsVerifyPresenter and BindPhonePresenter, and probably into other presenters that call the Rx API this way. After that, a project-wide search for `.a(mSchedulerProvider` and `rx.functions.b` should come up empty. The build must resolve against the real RxJava 1 artifact, so the dependency setup still needs a look.

For tests, I'd use a scheduler provider that returns immediate or test schedulers and a mocked ApiHelper. Then I'd pin down four things: doOnSubscribe triggers the view's loading state; a successful response reaches the success callback; a captcha-required error triggers the dialog and retries the request once captcha is supplied; and other errors reach the throwable callback. For the countdown, a TestScheduler should show 60 − tick values, starting after a 2-second delay, and the stream should end when the value reaches 0.